The self-management page on the main screen misbehaves in two ways. First, when a pull-up to load more entries fails, for example with no network, the next pull-up skips a page, so those entries never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again. Second, when the page's view is torn down and rebuilt, as on a return from the back stack, the banner picks up duplicate images and its auto-scroll task keeps running. The refresh receiver also has to stay registered exactly once. Both problems need tests.

The load-more handler in MainSelfManagerFragment2 increments `page` before it calls `getDailyIndex(true, true)`. A comment there says this is so the next load-more asks for the page after this one. That works when the request succeeds. In `onFailure`, though, the code only completes the refresh and shows the failure view when `mList` is empty. Nothing rolls `page` back. So a failed pull-up for page 2 leaves `page` at 2, and the next pull-up asks for page 3, silently dropping page 2's entries.

I could move the increment into the success path instead. But the request is built from `page` right away, so the page number has to be advanced before the call. The smaller fix is to decrement `page` in `onFailure` when `isGetMore` is true. A failed first load or pull-down refresh doesn't touch the load-more counter, so it must not decrement it. I'll also extend the existing comment so the next reader knows a failed load-more takes the page back.

The second problem is lifecycle. `onCreateView` fills `picResList` by appending the four banner drawables, and the list is a field, so after the view is rebuilt it holds eight. Clearing it before the adds fixes that. The receiver and the scroll executor are set up with the view, but the receiver is only unregistered in `onDestroy` and the executor is never shut down. A detach or back-stack pop calls `onDestroyView` and not `onDestroy`, and nothing shuts the old `scheduledExecutorService` down, so it keeps scheduling against a dead ViewPager. I'll move the cleanup into `onDestroyView`, shut the executor down there, and unregister the receiver. The existing null-out guard against a second unregister still applies. I'm assuming the receiver is registered again and a fresh executor is created in the view setup path. I need to check that, because otherwise the rebuilt page would have no receiver at all.

For tests, the paging case needs the failure's callback to actually run before the second pull. I'll make the stub handler for `get_customer_daily_index` throw an IOException on the first call and record every `page` parameter it gets. Then I'll wait until one request is recorded and `HttpRequestTask.EXECUTOR`'s active count is zero, idle the main looper, and pull again. The retry returns the two oldest of twelve entries for page 2. The list should reach 12, and the recorded pages should be exactly "2", "2". The test has to keep a reference to the fragment, so `openMain` will store it in a field instead of only taking its view.

The rebuild test opens the page with no entries and keeps the first executor. It detaches the fragment with `commitNow` and asserts that executor is shut down. It then attaches the fragment again and checks two things. The banner ViewPager's adapter should report 4 pages. Exactly one registered receiver on the application should have the REFRESH_MAIN_SELF_MANAGER action, which I'll count through `shadowOf(app).getRegisteredReceivers()`. Checking one and not zero catches both a leak and a missed re-registration.

One risk is the cast of `HttpRequestTask.EXECUTOR` to ThreadPoolExecutor. I'm assuming that is what it is, and the cast will fail loudly if not. Another is that `onDestroyView` now also runs on ordinary destruction, where `getActivity()` may still be non-null. The null check on `mReceiver` keeps it from unregistering twice.